The logger service's HTTP client always posts app logs to a hard-coded production server, so tests or local runs cannot point it at a local or stub server. It should be redirectable to another scheme, host and port through the `school.server` system property, keeping the API path.

Right now `provideWebApi` in `HttpManager` builds its Retrofit with a fixed base URL that ends in the app-logs path. Nothing can override it, so every log upload goes to that one host. The login API provider has the same problem. The common repository module is getting a shared static helper, `RestApi.baseUrl`, that reads the `school.server` property. It swaps in that server's scheme, host and port and keeps the path. When the property is unset or blank, the URL passes through unchanged. I'll wrap the literal in that helper rather than build a `RestApi` instance, because the static call needs no Context or injection and the rest of the builder chain stays as it is.

The logger module now needs a dependency on the common module, and that probably needs checking in its build file. A test should pin down two cases. With the property set, the resulting base URL should carry the overridden host and port and still end in the app-logs path. With the property unset, the URL should be exactly the original. If the property holds a malformed URL, `HttpUrl.get` will throw, which is worth noting.